The generated Wire message classes, ViewRequest among them, call helpers through the `Internal` object in `com.squareup.wire.internal`. They should use the top-level helper functions the Wire runtime offers instead, so the generated sources keep compiling and stay in line with the Wire version in use.

Today ViewRequest imports `com.squareup.wire.internal.Internal` and routes three calls through it. `Internal.sanitize(url)` runs in `toString`, and `Internal.missingRequiredFields` runs in the adapter's decode when `url` or `tracking` is null. The need is to move off that object wrapper. The same helpers probably exist as top-level functions in the `com.squareup.wire.internal` package, and I should confirm that against the Wire version the build uses. I'll import `sanitize` and `missingRequiredFields` directly and call them unqualified. That is the form current Wire codegen emits, and it is cleaner than keeping the `Internal` object around.

Behaviour should not change. `toString` still yields `ViewRequest{url=..., tracking=...}`, and decoding without `url` or `tracking` still throws. The sibling messages ClickResponse, Wrapper, Placement, BidRequest, BidResponse and ExternalEventRequest need the same edit. BidResponse also uses `immutableCopyOf`. Existing round-trip and missing-field tests should keep passing unchanged. One useful test checks the exception for a missing `url` and the sanitized string output.